The beacon-type lookup in BeaconPreferences returns its own BeaconType, but the screens that use it, such as the register value screen and the parameter list, work with app.device.DeviceModel. The lookup should return that model type so callers can compare against its constants directly.

Right now getBeaconType2 reads the model number string through getModelNumberString, parses it with BeaconType.parse, logs the result via FileLogger and returns a BeaconType. Callers like RegDecValueActivity now store the result as app.device.DeviceModel, and ParamAdapter compares it to DeviceModel.cc2640_1, cc2640_R2_1 and CC2340_R5_TC. That does not type-check against BeaconType, so the lookup needs to parse into app.device.DeviceModel instead. Since this file already imports ble.DeviceModel, I'll fully qualify the app.device one rather than juggle imports, which would disturb whatever else here uses ble.DeviceModel. With that, the BeaconType import is no longer needed.

The comment warns the stored string may be null or empty after onServiceChanged. I still need to check that app.device.DeviceModel.parse tolerates that and returns a constant, because the log line calls name() on the result. A test should feed known model strings plus null and empty ones and check both the returned constant and that nothing throws. Whether BeaconType has any remaining callers also still needs a look.